When an AsnSetNeUserReq is decoded, the optional boolean fields isForever, isAllow and synact get their values, but the object does not record that they were present. Code that later checks presence, such as re-encoding or forwarding the request, therefore treats them as absent. Decoded presence should match what was received.

In the decode routine, each optional field is guarded by dec.isNextOptional on its context tag. When the field is present, the decoder calls setNextImplicit and then deserializeBoolean, assigning to isForever (tag 2,4), isAllow (tag 2,7) and synact (tag 2,12). The struct apparently has companion presence flags named _isForever, _isAllow and _synact. These three branches never set them, so after decoding the flags probably stay false even when the value arrived. The fix is to set each flag to true inside its branch, right after the value is read. That is the only place where presence is known. Deriving presence from the value would not work, because false is a legitimate boolean value.

I should compare this with the other optional fields in decode, such as those at tags 2,5 and 2,8. They probably already follow this pattern, and these three look like the ones that were missed. I still need to check how encode consults the flags. A round-trip test should encode a request with each of these booleans set to false and confirm that decoding keeps them present. It should also confirm that omitting them leaves the flags false.